The lambda in CapturingLambda that builds the remote trip statistics navigation graph wires everything up by hand. It constructs its own state and dependency providers, calls the Volkswagen entry point with each setting pulled out of the available view state, and then registers the START_REMOTE_TRIP_STATISTICS route as a separate step. This duplicates the graph setup that the remotetripstatistics UI package already defines. The two can drift apart in routes, export and consumption settings, or locale. The lambda should build exactly the same graph that the feature's own navigation definition describes, and it should still only be usable once statistics are available.

Right now the lambda unpacks its captured values: viewState, images, unitsProvider, navController, the onNavigate Function2 and the onNavigateToIntro Function0. It wraps viewState in a StateProvider and a UiDependencyProvider. It casts viewState to ViewState.CatRemoteIxvaZoAvailable and calls RtsVolkswagenEntryPoint.installVolkswagenRtsNavGraph with:
- the locale,
- RtsVolkswagenScreenProvider,
- hideTotalTripConsumption,
- hideExportFunctionality, the negation of enableExportFunctionality.

After that it adds the START_REMOTE_TRIP_STATISTICS composable, which renders a NavControllerContent through composableLambdaInstance with a raw integer key. All of this is the body of a navigation builder extension, copied inline at the call site.

The remotetripstatistics UI package already offers startRemoteIxvaZoNavigation as a NavGraphBuilder extension, and I mean to call that instead. It takes the available view state, the images, the units provider, the nav controller, the app bar callback and the intro callback. It probably does the same work itself: installing the Volkswagen graph and adding the start route that hands over to it. I still need to check its body. I want to confirm that it negates the export flag the same way, uses deviceLocale, and registers the same start route name. If it differs, the graph this lambda builds will change.

I could keep the inline version and just tidy it. But then the provider construction, the flag inversion and the hard-coded composable key would stay here as a second copy, which is exactly what can drift. Delegating to the single source of navigation wiring is better. Once I do, the imports for StateProvider, NavControllerContent, RtsVolkswagenEntryPoint and RtsVolkswagenScreenProvider are no longer used here. I drop them and import startRemoteIxvaZoNavigation. The UiDependencyProvider import probably becomes unused too, and I should check it.

For edge cases, the cast of viewState to CatRemoteIxvaZoAvailable stays in place, so any other view state still throws. I keep the comment explaining that the graph may only be built once statistics are available. onNavigate still goes through typed(). onNavigateToIntro arrives as a raw Function0<*>, so it needs a cast to () -> Unit to fit the extension's parameter. That cast is unchecked, and it is only correct because the captured value really is a no-arg Unit lambda. I also need to confirm the argument order against the extension's signature, since the arguments are passed by position.

A test should build a graph with an available view state and check three things. The START_REMOTE_TRIP_STATISTICS route and the Volkswagen destinations should be registered. The hide-consumption and hide-export settings should follow the view state, with export hidden exactly when enableExportFunctionality is false. The intro callback should fire when invoked. A second case should pass a non-available view state and expect the cast to fail.